Two test classes each open the product detail screen the same way: build a bare caller activity, start the detail screen for a product id, and build it from the intent that results. They also each define the same small helper that reads a TextView's text. The detail test waits for the loading spinner to hide. The contact-actions test does not. Each copy can drift from the other. I want one shared way to open the detail screen as a card tap would, after its product request finishes, so both tests use the same steps.

Right now ProductDetailActivityTest has a private open(id). It builds a plain Activity as the caller and calls ProductDetailActivity.start with the id. It takes shadowOf(caller).nextStartedActivity, sets up the detail activity from that intent, and then calls idleUntil until progressDetail is GONE. ContactActionsTest.detailButtonsSendTheEnquiryAndDial repeats the build-and-setup steps inline but skips the spinner wait, because it then retries the WhatsApp tap in its own idleUntil loop. Both classes also define a private Activity.text(id).

I'll move both into the shared test helpers file that already holds openTab, idleUntil and useApi. There they become openProduct(id) and a public Activity.text(id). The shared version keeps the progressDetail wait. That is harmless for the contact test. Waiting for the product request does not promise the meta request is done. So the contact test keeps its retry loop, and the comment there about meta loading beside the product stays true. The helpers file needs new imports for Activity, TextView and ProductDetailActivity. Both test classes drop their private copies and import openProduct and text instead. ContactActionsTest no longer needs its Activity and ProductDetailActivity imports. ProductDetailActivityTest swaps its idleUntil import for the new ones.

For unknownIdShowsTheServersMessage (p99), I need to check that the spinner still goes to GONE on the error path. Otherwise the wait would hang. The old private helper already relied on that, so nothing changes there. This is a refactor, so no new test is needed. The existing detail and contact tests should pass unchanged, which shows the shared helper behaves like both old copies.